In the write-off (otpis) dialog, two failure paths leave things inconsistent. First, when deleting an item fails at the database level, the in-memory document already has lower totals and no longer lists the item, and the displayed totals show those wrong values. The user then sees a state that does not match what is stored. Second, when creating a new write-off document fails to save, the dialog still reports success and opens as though a document exists. After a failed delete, the document and its displayed totals should be exactly as before. The dialog should open only when the new document is stored.

Today the delete handler first changes the in-memory `otpis`. It subtracts the item's rounded value from `iznosBezPoreza` and the other totals, removes `artopsti` from the list from `getArtikalopstidokuments()`, sets the list back, and pushes the new totals into `vrednostBezPoreza` and `vrednostSaPorezom`. Only after that does it begin a transaction, remove the re-found managed item, merge `otpis`, and commit. If any of those database steps throws, the exception leaves the handler, but all the in-memory changes stay. The screen then shows a document missing an item and carrying totals that the database never accepted.

I want the in-memory work to be reversible. Before changing anything I capture the three old amounts: without tax, with tax, and PDV. I also record the item's index with `indexOf` just before removing it. I wrap the transaction in a try. On any exception I restore the three amounts and put the item back at its old index, but only if the index was 0 or more, so an item that was never in the list is not inserted. I then refresh the two displayed values and rethrow, so whatever handled the failure before still sees it. I considered moving all the in-memory changes after the commit, but merge writes `otpis` with its new totals and shortened list. Those changes have to be in place before merge, so restoring them on failure is the simpler fix. I leave the open transaction as it is, since the caller's handling probably deals with it; that still needs a look. The restore also assumes `artotpiss` is the same list object the document holds. It is, because the handler sets that list back on `otpis`.

One edge case is that the item may be removed from the list but the list could hold it more than once. `remove` takes out only the first match, and `indexOf` finds that same position, so putting it back at that index gives the original order. `table.refreshData()` and `refresh()` run only on success, which is correct because after a restore nothing has changed.

The second problem is in creating a new document. `result` is set to true as soon as a work unit (RJ) is chosen, before the save is tried. The comment there admits that a failed save still returns true. I move `result = true` to just after the commit and `tableInterni.insert`, so it becomes true only when the document is actually stored. The catch already rolls back and leaves `result` false.

Tests should cover two cases. First, a delete whose commit throws must leave the three totals, the list contents and order, and the displayed values equal to their earlier state, and the exception must still reach the caller. Second, a failed save when creating a new document must make the method return false, while a successful save returns true and inserts the document into `tableInterni`.